The cache lookups in getOrNull and get can crash with a NullPointerException. An entry can be evicted or expire between the contains check and the read. When that happens, the lookup should load the value again rather than fail. This matters under concurrency or cache pressure.

Both getOrNull and get first call cache.contains(key) and then read with cache.getIfPresent(key)!!. The comment even says the !! relies on the entry still being there. That is a check-then-act race. Eviction, expiry or another caller invalidating the key between the two calls leaves getIfPresent returning null, and the assertion throws. When getIfPresent comes back null, I fall back to the same path as the miss branch: call compute(key) and store the result with cache.put.

In getOrNull, compute may return null. I keep that as null and skip the put, which matches the else branch, where a null from compute returns null. In get, compute is non-null, so I always put. I could restructure to a single getIfPresent call and drop contains entirely. But the smallest fix that keeps the current branches and behaviour is the elvis fallback, and I update the comment to match. A test should stub a cache whose contains returns true while getIfPresent returns null. It should check that compute is invoked, the value is returned and cached, and that getOrNull returns null without caching when compute yields null.